The download helpers that fetch menu data from the web service use misleading names copied from one another. In the colors class, the parsing and row-writing methods are still called after categories and kinds, and the XML argument is named after bulletins. Anyone reading or debugging the sync code gets the wrong idea of what each method handles. The names should describe the data each method actually processes, with no change in behaviour.

In GetColorsOfMenu, the response from the GetColors service is passed to a private method named ParseCats, whose parameter is bulletinesInfo. Inside the parse loop, each closing Color tag calls WriteKindRow with iColor_Key and iColor_Value. Nothing in the class involves categories, bulletins or kinds, so the names are probably left over from copying another downloader. I'll rename ParseCats to ParseColors, the parameter to colorsInfo and WriteKindRow to WriteColorRow. All three are private, so the only call sites to update are inside this class. Renaming could in principle run into a same-named member, but neither new name exists in this class. The parse logic, the tag checks and the database write stay exactly as they are.

The same kind of cleanup applies to the sibling downloaders, so I'll do them together and keep the naming consistent. GetKinds gets a parse method, and GetImagesList gets parse and write methods, named after what they handle. GetProfileSettings gets ParseProfile. GetCats keeps ParseCats but its parameter becomes catsInfo, and the client_PO variable becomes client_PA. A few other misnamed helpers elsewhere are renamed the same way. A test here only needs to confirm behaviour is unchanged: feed a sample GetColors XML response through the parser and check that each Color element still writes one row with its key and value.